The update-tip dialog still reads and writes the "top accessible" flag, ACESSABLE_TOP, through IndexViewModel. The flag now lives on IndexActivity, so the dialog is out of step with the rest of the app and probably no longer compiles or touches the right state. Whenever the dialog closes, whether the user dismisses an optional update, a download is cancelled, or the app exits on a forced update, the flag on IndexActivity needs to be set the same way as before. That keeps the home screen's access state right after the dialog goes away.

Today UpdateAppTipDialog imports com.normevio.viewmodel.IndexViewModel and calls IndexViewModel.ACESSABLE_TOP.set(...) in five places. Four of them set true just before dismissing or finishing: the non-forced branch of the dialog callback, the delayed runnable that finishes the activity, the path where downloadTask is cancelled and "check_version_time" is written, and the non-forced completion path that also writes that setting. One sets false in the delayed runnable that goes on to call AndroidUtil.exitApp(). The flag appears to have moved to IndexActivity as a static field, so this class points at the old owner.

The fix is to import com.normevio.IndexActivity and point each call at IndexActivity.ACESSABLE_TOP, keeping every true/false value and every surrounding step (dismiss, finish, overridePendingTransition(0, 0), Settings writes, exitApp) exactly as it is. I could add a wrapper or pass the flag in through an Intent, but that would change how this activity talks to the index screen. Other code probably reads the field directly, so a plain reference swap keeps behaviour the same with the smallest change. I still need to check that IndexActivity really exposes a static ACESSABLE_TOP with a set(boolean) method of the same observable kind. I also need to check that the IndexViewModel import isn't used anywhere else in this class, since I'm dropping it.

Edge cases are the same as now. A forced update exits before setting anything in the callback branch. The exit runnable sets false before exitApp. A test should confirm that after an optional dismissal or a cancelled download, IndexActivity.ACESSABLE_TOP reads true. It should also confirm that the exit runnable path leaves it false.